In the sell summary search screen, resetting the search leaves the group-by-level switch on. Every other filter goes back to its default, so the form shows a stale grouping choice after a clear. A reset should turn the group-by-level switch off along with the rest.

Right now searchClear replaces search with a fresh SellSummarySearch, keeping only the launch begin and end dates. It then empties the create-user and product-level text, refreshes the sell type so the "all" chip shows, and nulls the min and max amount fields. The doc comment states outright that the group-by-level switch is not touched. That leaves si_group_by_level showing whatever the user set before, while the new search object probably carries a default for it. The screen and the query can then disagree.

The fix is to call si_group_by_level.setChecked(false) next to the other widget resets, and to reword the comment to say the switch is turned off to match. It still needs checking whether a checked-change listener on the switch writes back into search. If it does, the write happens on the fresh object and stays consistent. A test should clear the form with the switch on, then assert that the switch is unchecked and that the dates are kept.